The FTP smart services do not report failures properly. When a login is rejected, RetrieveFilesInFolderOverFTP logs it and carries on. When the server refuses a single file, the refusal is ignored and an empty document is left in the `files` output. Folder downloads run in ASCII mode, which can change line endings. A password that contains characters such as `@`, `#`, `/` or `:` has no test coverage.

Each failure should end with a FAILED status and the server's own reply as the error. Files should arrive byte for byte. The FTP tests should pin all of this down, so that process designers can trust what the services report.

The test class builds its FtpServerFactory as a local variable inside the `@BeforeEach` method. It saves one user and starts the server. No test can register another account afterwards, and there is no way to make the server refuse a particular command.

The seeded files are plain one-line strings. Because of that, the folder test would pass whether the transfer was ASCII or binary. Every test also runs with good credentials against a live server, so the failure paths in the services are never exercised.

On the service side, RetrieveFilesInFolderOverFTP has three gaps:
- It ignores a false return from `login` and a non-positive reply code, and goes on as though connected.
- It discards the boolean that `retrieveFile` returns, so a 550 on RETR still yields a document.
- It sets the file type to ASCII.

ReceiveFileOverFTP returns false on a bad login but sets neither an error nor a failed status. The services are getting the fixes: record the trimmed reply, mark FAILED, disconnect, switch to binary, and delete the document when a file is refused. My job here is to make the tests hold them to it.

To provoke a per-file refusal I want a real server reply, not a mocked client. I'll register a DefaultFtplet under the name "refuse" that answers RETR of any argument ending in `refused.txt` with a 550 "Refused." and returns SKIP. That produces a genuine `retrieveFile` failure with a known reply string.

I'll move the factory to a field so a test can save an extra user, such as "bob" with the password `p@ss#w/rd:1`. This checks that such a password reaches the server intact for SendFileOverFTP. I'll also change `box/b.txt` to contain `be\r\nta`, so the folder retrieval asserts the CRLF survives, which pins binary mode.

The refusal test expects:
- status FAILED;
- an Error containing "Error storing file refused : 550 Refused.";
- no mention of `refused.txt` anywhere in the output.

That last check covers the document for the refused file being removed from `files` rather than listed empty. The expected "refused" without its extension reflects how the service names the file in its message.

The wrong-password test covers both services against the same running server. ReceiveFileOverFTP's Error should start with "530 ". RetrieveFilesInFolderOverFTP's should start with "[530 ", because its errors are gathered in a list and written out in bracketed form. The brackets are worth pinning so the two formats don't drift unnoticed.

I'll then stop the server, restore the good credentials and run the folder retrieval again. The expected Error prefix is "[Error retrieving files : ". This proves a connection failure, which never reaches a per-file step, still lands in FAILED through the outer catch. It should not be swallowed with only a log line.

One edge: the outer catch must not add a second message when a per-file failure has already set FAILED. The refusal test only checks that the Error contains the per-file message, so it does not pin that down.

Calling `ftp.stop()` inside a test means teardown may stop an already stopped server. That probably does no harm, but it needs a look.

Existing assertions on "EMPTY FOLDER OR FOLDER NOT FOUND" and "NO FILES FOUND" stay as they are. Those paths now also disconnect before returning. I need `assertTrue`, IOException and the ftplet imports.